The observer that handles the app version check on the login screen is hard to work with. It extends and implements unclear types, takes an untyped `Object`, and returns an unclear singleton. It also reaches into the activity through names that no longer match the activity's accessors. I want it to read as an ordinary Kotlin one-argument function over the version-check status, with a typed parameter and a Unit return. It should use the activity's current accessors for the login view model and the login-dialog flag. Login behaviour must not change.

Today `LoginStatusObserver` extends `jb.l_2`, implements `ib.l_2`, and overrides `p(Object)`, returning `wa.k_2.a`. What these are is unclear from the names, so the class is hard to read. The body casts the argument to `Status` and branches on it. A loading status only shows the progress bar. On a result, it either opens the update dialog through `AppUpdateChecker.lazyInstance` or calls `proceedAfterVersionCheck(true)` on `activity.getViewModel()`. It then shows the login message when the `showLoginMessage` field is set. Any other status hides the bar and proceeds.

I want the class to be a plain Kotlin lambda. It will extend `Lambda<Unit>`, implement `Function1<Status<CheckVersionResponse, Throwable>, Unit>`, override `invoke` with that typed parameter, and return `Unit.INSTANCE`. The sibling callbacks in the login package get the same treatment, which keeps them consistent. `RetryLoginAction` and `UpdateDismissAction` become `Function0<Unit>`, and the others become `Function1` of their real argument types. The accessors change in step with the activity: `getLoginViewModel()`, `getShouldShowLoginDialog()`, and `AppUpdateChecker.instance`. Those members need to exist under exactly these names on the activity and the checker, and that still needs checking. I am keeping the body's logic as it is, including the now-redundant `Status` cast, so the only risk comes from the renames.

The edge cases to keep intact are these. Both dialog actions still continue login. The login message is still shown after either branch. A failed or unknown status still hides the bar and proceeds, so a failed version check never blocks login. A test should drive `invoke` with a loading status, with a result that offers an update, with a result that does not, and with a failure. It should assert three things: `proceedAfterVersionCheck(true)` reaches the login view model on the no-update result and failure paths, the message appears only when the dialog flag is true, and `Unit.INSTANCE` is returned.